StartJobsTest signs up its seller by building a sign-up request field by field inside the test class, with its own password. That copy is incomplete: it leaves out the store's opening hours, device ID and have-and-hold fee. It also never checks that the backend accepted the registration, so a rejected sign-up fails later and in a confusing way. Seller sign-up in tests should happen one way, with a complete and realistic request that is confirmed to succeed. Any test that needs a logged-in store owner should then be able to reuse it.

Right now the private registerSeller(username, password) helper in StartJobsTest builds a SellerSignup by hand. It sets a store name, contact details, an address, coordinates, vendor ID and device type. It calls SellerRepository.sellerRegistration and spins with TestBackend.idleUntil until a token arrives. Then it saves the token under "pref_key_authentication" and fetches the seller profile to read the store id. The callback reaches straight into response.getSellerInfo().getToken() without looking at the status. If the backend rejects the request, the test either hits a null in the callback or times out, and never says why. The request also carries no opening hours, device ID or hold fee, which a real seller sign-up would send.

I'll move sign-up into TestBackend as a static helper, signUpSeller(context, userName), next to idleUntil, because TestBackend is already where tests talk to the stub backend. It fills in every field the seller screens would send, including all seven days of hours, with "N/A" for closed days, plus the device ID and hold fee. It asserts that the returned status is 1 and then returns the token. A shared helper is better than a more complete private method here, because other test classes can probably use it instead of copying the request again. The password becomes fixed inside the helper, so the test no longer passes one in.

In StartJobsTest, registerSeller drops its password parameter and delegates to the helper. It keeps saving the token and reading the store id from getSellerProfile as before. Because the fixed password is now "secret123", the seller login in sellerAndEmployeeLogInToTheirHomes has to use that value instead of "secret2". The SellerSignup import goes away. The employee registration keeps its own password and is unaffected. Other tests that sign up sellers by hand probably deserve a look too.

What the test should pin down: a seller registered through the shared path can log in with the fixed password. The seller's navigation is "Home", "Products", "Have & Hold", "You", and SellerHomeFragment is shown. The employee tied to the returned store id still reaches their home. The status assertion makes any rejected sign-up fail right where it happens.